A namespace registered under the empty (default) prefix does not come back correctly after the repository is shut down and reopened. Saved namespaces should reload exactly as they were set, including the default one, so that the round trip preserves the full prefix map.

Oracle treats an empty string as NULL, so a namespace saved under the prefix "" comes back with a NULL PREFIX column. Right now the loader in OracleNamespaceManager declares prefix and namespace outside the row loop and only assigns them when the column is non-null. For a NULL prefix it keeps whatever the previous row left behind. That can overwrite another entry in the map, or put null in as the key if the NULL row comes first. I want to scope both variables to each row and map a NULL prefix back to "". A NULL namespace then stays null and can no longer carry over from an earlier row.

In the bulk load test I also set the "" prefix before shutdown and expect it after reopening, next to "ex" and "foaf". The removed "old" prefix must still be absent. This pins down the empty-prefix round trip. The write path probably needs a check too, to see how it stores "".